The password recovery screen decides how to react to a failed server call by matching the HTTP status code against bare numbers such as 400, 403 and 409. These literals are hard to read and easy to mistype. A reader cannot tell at a glance which status each branch handles. Each status should be referred to by its standard name so the intent is obvious. The user-visible behaviour must stay exactly as it is.

In AbstractPasswordRecoverActivity there are two error handlers that pull the code out of an ApiResponseException via cause.getCode() and switch on it. The password confirmation path maps 400 to the invalid phone format message and 403 to gk_error_password_confirmation. The recovery request path maps 400 to the invalid phone format message, 403 to gk_error_invalid_phone, and 409 to tryResendPassword(). Anything else falls through to processError. Nothing is broken here. The only problem is that the raw integers say nothing about which HTTP status they are.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_CONFLICT. They are compile-time int constants, so they are legal as switch case labels. I considered declaring my own constants in this class or in the api package, but that would duplicate the standard names for no gain. Importing HttpURLConnection adds no runtime dependency, since it is part of the platform. The values are 400, 403 and 409, so every branch keeps its exact mapping, including the default branch. That is why no other file needs to change. Other places in the project that switch on raw codes probably deserve the same treatment, but I'll check them separately. A test should feed each of the three codes, plus an unlisted one, into both handlers. It should assert the same messages, the resend call and the processError fallback as before.